The bus job tests in HomeBusJobsTest leave gaps. No test checks that a line's special notice actually appears in its panel, on either the timetable screen or the info screen. On the info screen, nothing checks that the notice for stopped times stays hidden. On the bus scanner detail screen, nobody tests the route card or the hotline card: the route card should open the route details, and the hotline card should bring up the call prompt. Both are things riders rely on, so a regression in either would go unnoticed. I want these behaviours pinned down, and the call layout reached the way a user reaches it.

The info-screen test currently grants CALL_PHONE and then reaches the call prompt with AppHost.click on R.id.call_layout. The click goes through an id lookup on the activity rather than acting like a touch on a visible view. I want it to use AppHost.tap instead, which probably tests more honestly whether the layout is on screen and reachable. Before the tap, I check that special_time_view2 inside the info panel has a height greater than zero. That shows the line's notice is laid out and not collapsed. I also check that iconSpecial is not shown, because that icon belongs to stopped times and this line is running.

In the scanner detail test, the test waits until "Quang Do" appears in the detail view and stops there. I'll extend it. A tap on bus_info_layout should put BusRouterDetailsFragment on top. After onBackPressed, BusScannerDetailFragment should be back on top. Then I grant CALL_PHONE and tap bus_hotline_layout, and PopupCallFragment should appear. I use the detail view I already fetched, on the assumption that the same fragment instance returns after the back navigation and its view stays the same object. If the view were recreated, the tap would land on a stale view. That needs a look, and re-reading requireView() after returning would be the safer fallback. The permission is granted before the hotline tap so the prompt path is the one under test, the same as in the info test.

On the timetable screen, I add a height check on special_time_view after the first time is on screen. Measuring height instead of only visibility catches a notice that is marked visible but has no size. Each wait uses AppHost.settle with a timeout, so a missing fragment makes the test fail rather than hang.